Each network model builds its own full server address, and these disagree: some use http and some https, and the host differs from model to model. Requests should all reach one consistently configured web-service base, so that switching servers means editing one place.

Right now DTHSubModel opens a connection to a hardcoded http address ending in dishActivation.asmx/Activation. Its siblings (RechargeModel, SearchNumberModel, TicketReportModel, BalanceReverseModel and the rest) each hardcode their own base, mixing http and https across several different hosts. That is probably why some calls fail or hit the wrong backend. I'll add a shared ApplicationURL holder with an AppURL base that ends in the WebServiceses path segment and its trailing slash. Each model then joins AppURL with either its WebService constant or, where none exists yet, the literal endpoint path, as in "dishActivation.asmx/Activation" here. A new WebService constant for DTH is possible, but that is a separate cleanup.

The edge case is the slash at the join: AppURL has to end with "/" and the endpoint paths must not start with one. A test should check that the URL this task builds equals AppURL followed by dishActivation.asmx/Activation. The other models and any files not yet converted still need a look for leftover hardcoded hosts.